After leaving the camera screen and coming back to it, scanning no longer works because the camera is not reopened and no preview shows. The barcode scene setting is also never applied. Returning should bring back a live preview, and each scan should report one code.

The camera is released in onPause, but nothing reopens it when the activity comes back to the foreground. So mCamera stays null and the old mPreview sits in the cameraPreview FrameLayout with nothing behind it. I'll add an onResume that runs only when mPreview exists and mCamera is null, so the first launch is left alone. It removes the stale preview view, sets previewing to true and calls finishLoad again, which probably rebuilds both the camera and the preview. Removing the old view first keeps the layout at exactly one child. While here, I'll fix three small things. The camera setup calls setFocusMode("barcode") and never calls setParameters; "barcode" is a scene mode, so it should be setSceneMode followed by c.setParameters. The symbol loop keeps calling QrFound after the first hit, so it should break. In the permission result, finish() is not followed by a return, so execution carries on.

A Robolectric test should grant CAMERA, then drive the activity through pause, stop, restart, start and resume. It should check that mCamera is non-null, that the FrameLayout holds exactly one CameraPreview, and that the shadow camera is previewing once surfaceCreated fires.